Rows in the witness list misbehave when scrolled and recycled. A row can show the wrong avatar, because a late image load from the earlier row lands on it. Rows also ignore the per-item padding their data defines. Tapping the top area of a row that is being removed can crash the app. Rows should show their own avatar and spacing, and taps should be harmless.

In bindView the holder resets ivPhoto to icon_user_default_v7 and returns early when the avatar URL is empty. It never cancels the Glide request the recycled view may still have running, so the previous row's bitmap can arrive after the reset and overwrite the default icon. I'll call Glide.with(binding.ivPhoto).clear(binding.ivPhoto) before setting the placeholder. Clearing the target is cleaner than tagging views with URLs and checking them in a callback. Separately, the click listener calls getAbsoluteAdapterPosition() at tap time. During removal or change animations that can be NO_POSITION, which throws in itemList.get. So I'll read the position once, bail if it is NO_POSITION, and then look up the member ID.

Each ThisItem carries pLeft/pTop/pRight/pBottom, but the holder never applies them. I'll convert each value through pixelTransfer.getPixel and set the result as padding on binding.getRoot(). Setting all four on every bind means a recycled holder can't keep stale padding. Tests should cover three things: a recycled row with an empty avatar URL ends up showing the default icon, a tap while the position is NO_POSITION does nothing, and padding matches the item values after recycling.